The chart drawing code is hard to read and maintain. The optional x-axis bounds and time range are typed with an unclearly named range type, and "value at this index, or nothing if the list is too short" lookups go through an unclearly named helper whose argument order is easy to get wrong. I want those parameters and lookups expressed with the plain Kotlin standard library range type and list access, consistently across the drawer, the painter and the recompose path, so the intent is obvious to anyone reading it. Charts must look and behave exactly as they do today.

Right now the drawer's `bounds` parameter, the `xRange` passed to `drawSeries`, `mapXPositions`, both `mapX` overloads and `xPositions`, and the painter's `timeRange` are all typed as `i8.g_2`. Judging by how `mapX` uses `xRange`, it is probably a closed range of doubles that replaces the span of the data when it is present. Tolerant indexed reads go through `p7.m_2.g0(index, list)`. These happen in the stacked-baseline loop, in the tooltip's `labelFormatter` call, when pairing `topValues` with `bottomValues`, and in the painter's selected-point lookup. The comments there rely on a short series giving null. The tooltip comment says `labelFormatter` must accept null, and the stacking comment says a missing value leaves the running total unchanged.

The behaviour is fine. The problem is that neither name says what it does. `g0` takes the index first, and a reader has to look it up to learn that it returns null past the end. That is where mistakes creep in.

I'll retype every one of these parameters and fields as `ClosedFloatingPointRange<Double>` and replace each `g0` call with `CollectionsKt.getOrNull(list, index)`. The list comes first in that call, so I have to swap the arguments at every site, and the casts to `Double` or `Pair` stay as they are. I could keep a small local wrapper with a better name, but the standard library function is already known to every Kotlin reader and carries its contract with it. The value-range parameter `range` (`a_2`) is a different concern, and I'll leave it for now.

On edge cases, `getOrNull` returns null for any index outside the list, negative ones included. I still need to check that `g0` did the same for negative indices. If it threw instead, the selected-position paths could behave differently, although a selection index should never be negative. Nullability of the range itself has to survive too. `ChartPainter` still draws labels when `timestamps` is empty but `timeRange != null`, and `mapX` falls back to the data span when `xRange` is null. The new type is a plain interface reference, so null still means "no explicit range". Every place that builds a range for these parameters must now produce a real `ClosedFloatingPointRange<Double>`, for example with `rangeTo` on doubles. Any construction of the old type has to go, or calls stop compiling.

The signature change ripples outward. The painter's field and constructor, `RecomposeAction`'s `bounds` field and constructor, and the `LineChartKt` wrapper all forward these values, so they must move together or the calls won't line up. The same kind of cleanup applies in the report and widget renderers, where first, last, join and filter helpers get the standard-library equivalents. I'll keep the `joinToString` separator and the truncation defaults equivalent to the old call, so the status text reads the same.

Tests should pin down unchanged output. `mapX` with an explicit range should map a timestamp the same way as before, including points outside the range that land beyond the plot edge, and with a null range it should use the span of the timestamps. A series shorter than the timestamps should give a null value to `labelFormatter` and no dot at that index. A stacked chart where one series has a gap should keep the running baseline at the total below. A painter with no timestamps but a time range should still draw axis labels.